The address, bonus, order and forum response callbacks extend a base handler whose package and class names are unclear, and they override a one-letter method. Switch them to the async HTTP library's standard response handler and its named success callback, so the code is readable and maintainable, with unchanged behaviour.

Today AddAddressCallback extends com.b.a.a.e and overrides a(String). It calls super.a and then builds a Message. The comment says code 108 makes the handler clear the form and finish with result 52. Nothing in that name says it is the success path of an HTTP response. I'll have it extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String), keeping the super call and the message body exactly as they are.

The same swap has to happen in every sibling callback: BonusCallback, OrderListCallback, SetAddressCallback, DeleteAddressCallback2, UpdateInfoCallback and the forum ones. ForumLoginCallback also needs the moved request helper, com.selvatec.net.AsyncTextRequest, and its get method. The @Override must stay, so that if the library version in use has no onSuccess(String), compilation fails instead of the callback silently never firing. I still need to check which library version the build pulls in. A test should confirm that a successful add-address response still sends what 108 to the owner's handler.